When the account safety screen is opened without a "sex" extra in its intent, it returns early from setup. The state refresh, the delete-account dialog setup and the title are then skipped. The screen should set up fully whether or not the extra is given.

Right now the intent handling returns early from the setup method when getStringExtra("sex") is null. The existing comment says so: everything after that point, including refreshState, the delete-dialog setup and the title, runs only when the extra is present. So any caller that starts the activity without "sex" gets a half-initialised screen. The extra is only meant to decide whether the auth entry is hidden ("1") or shown ("0"). It should never gate the rest of setup.

I'll invert the guard. The value checks move inside a non-null block, and control falls through to the following code in every case. A null or unrecognised value leaves auth at the layout's own visibility, the same as before. A null intent was already skipped safely. A test should start the activity with no extra and check that the title and delete dialog are set up and the auth entry keeps its layout visibility. It should also check that "1" still hides auth and "0" still shows it.